When the game box fails to initialize, the game activity logs the error and stops setting itself up, but it stays alive with no layout. Later lifecycle code then touches the missing views and crashes. It should close cleanly instead. Two smaller glitches also need fixing: the root view doesn't reliably take focus for captured pointer input, and toggling FPS display can stack duplicate updaters.

In onCreate, a GameBoxException is logged and the method returns before the layout is inflated, so binding stays null. The comment already admits later lifecycle methods will throw. Guarding every callback against a null binding would spread checks everywhere and still leave a blank, useless screen. Calling finish() before returning means the system skips straight to onDestroy, so only onDestroy needs a null check around Natives.nativeUnregisterSurfaceView. The nativePostDestroyMessage path above it still needs a look to confirm it is harmless when the game never started. The comment should be updated to say that only onDestroy follows.

On API 26 and up, requestFocus is called before setFocusableInTouchMode(true). In touch mode the view may not accept focus yet, so captured pointer events may not arrive. Swapping the order fixes that. In updateFpsVisibility, each call while showFps is true posts fpsUpdater again, so repeated calls run several loops at once. Removing any pending callback before posting keeps exactly one. Tests should check that a failed init finishes the activity and destroys it without an exception, and that calling updateFpsVisibility twice leaves only one updater scheduled.